The profile header binding, and the button row binding it contains, each expose some views under two names: a canonical field and a second alias that points to the same object. Callers mix the two names, which makes the code harder to follow. Each view should be reachable through one name only.

Right now ProfileHeaderBinding stores editInfoText, changePasswordText, contactText and loginRow. Its constructor also assigns editInfo, changePassword, contact and actionRow to those same objects. ButtonRowBinding does the same thing, setting leftButton and rightButton to btnLogin and btnRegister. ProfileFragment wires its click listeners through the aliases. That hides which real view each listener is attached to. Since both buttons share the CenterButton type, a wrong mapping would compile without any complaint.

I'll remove the alias fields and their assignments from both bindings. I'm not keeping them as deprecated forwards, because two names per view is exactly the problem. ProfileFragment then has to switch to editInfoText, changePasswordText, contactText, loginRow.btnLogin and loginRow.btnRegister. The int arguments 0, 1 and 2, and the choice of login versus register listener, must not change. Any other users of the aliases still need a look, because leaving one behind would break compilation. A test should check that tapping the login button triggers the login handler and tapping the register button triggers the register handler.